The display-metrics factory and its sibling config factories are built on home-grown provider and factory interfaces (ValueFactory, ValueProvider, plus several parallel variants), so they don't fit the standard Dagger/JSR-330 injection contract. Move them onto the standard types so the graph stays uniform and interoperable.

DisplayMetricsFactory currently implements ValueFactory<DisplayMetrics> and takes a ValueProvider<Application>. Its get() is declared as returning Object even though it builds a DisplayMetrics. It reads the window manager's default display on every call, so the metrics reflect the display at call time rather than a cached value. The wider problem is that the project carries several interchangeable abstractions: ValueFactory, BindingFactory, ObjectFactory, ValueProvider and BindingProvider. Consumers such as WindowConfigFactory and the dialog config providers take the provider types as constructor parameters, so the factory should move onto dagger.internal.Factory and javax.inject.Provider. I'll switch the class to Factory<DisplayMetrics> and the constructor parameter to Provider<Application>. Narrowing get() to return DisplayMetrics makes the generic contract honest.

The per-call behaviour has to stay as it is. I'm changing only the types, not wrapping anything in a caching or double-check provider, because that would freeze the screen size. Every constructor call site and every consumer of these factories needs the same type swap. The leftover Application cast from applicationProvider.get() is now redundant but harmless. A test should confirm that two get() calls each return a fresh DisplayMetrics instance. It should also check that the factory can be passed wherever a Provider<DisplayMetrics> is expected.